The binding classes that render the shared loading, empty and error states no longer compile. They read the view state's LiveData members (isEmpty, isProgressing, initialProgressing, isInError) and the empty/error display's title as plain public fields. The view-state and display classes now expose those values only through accessors. The avatar picker binding, along with the other loading-state bindings, needs to read through the accessors so that the project builds again. The screens should keep showing the same progress, empty and error behaviour they show today.

Right now the avatar picker binding's executeBindings reads several members straight off the view model. For each of isEmpty, isProgressing, initialProgressing and isInError, it takes the LiveData only when avatars is non-null. It then passes that LiveData to updateLiveDataRegistration with an index and unboxes its current value with safeUnbox, treating a null value as false. From emptyErrorDisplay it pulls uri and title as fields. Each block is gated by a dirty-flag mask, for example 0x35L, 0x32L, 0x3CL and 0x180L.

The problem is that these members no longer exist as public fields. The view-state type now exposes isEmpty(), isProgressing(), getInitialProgressing() and isInError(). The display type exposes getTitle(), and probably getMessage() as well. The way the names split fits a Kotlin-style property conversion: boolean-looking names keep their "is" prefix as the getter name, and everything else gets a "get" prefix. The companion bindings for the loading-state card, the assessment submission and the shimmer banner get the same treatment. In the assessment submission and shimmer banner bindings, message and isSatisfied also move to getMessage() and isSatisfied().

I'm only changing the access expressions. Each getter returns the same LiveData instance the field held, so the registration indices, dirty-flag checks, null guards and safeUnbox calls stay exactly as they are. I considered making the fields public again on the model side. I'm not doing that, because the model now owns its encapsulation and the bindings should follow it. uri is still read as a field on EmptyErrorDisplay in every binding, so I'm leaving it alone. Whether it should also become an accessor needs a check on the display class. Emptydisplay message isn't read in this binding, so nothing changes for it here.

There is one edge case. The getters have to return a stable LiveData instance, not a new one on each call. Otherwise updateLiveDataRegistration would keep re-registering observers, and the values would stop updating. That needs a look in the view-state class. For tests, a build check covers the compile failure. Beyond that, a binding test should bind a view state, toggle each of the four LiveData values, and confirm that the progress, empty and error views still react. It should also set an empty/error display and confirm the title text is shown.